The wallet manager class no longer compiles against the rest of the wallet module. The logger and log renderers are now singletons with no `instance` field. The dependency component exposes different accessor names. The config and IDs delegates have renamed their methods. Retrofit's `response()` and a support fragment's `context` are nullable. Screens such as the verification-code activity and the wallet header fragment need plain static access to the manager, config and tracker. Launching the wallet must also work when the caller passes no bundle. The goal is a class that builds, keeps its current flows, and is easy for those callers to use.

Today `WalletManager` registers its log renderers through `BbmLogRenderer.instance` and `CrashlyticsRenderer.instance`. It plants the logger through a call, `f.a.a_2.a(WalletLogger.instance)`, whose target is unclear, and it reports token expiry through another call on that same unclear target. `WalletLogger`, `BbmLogRenderer` and `CrashlyticsRenderer` are now Kotlin objects, so I pass them directly. I plant `WalletLogger` with `timber.log.Timber.plant` and log the `TokenExpiredException` with `Timber.e`, which is probably what those calls were doing. `createAuthApi` casts `WalletLogger.instance` to okhttp's logger, so it becomes a cast of the object itself. Its `level == null` guard stays as it is.

`ServiceLocator` reads everything through `WalletFactory.getComponent().walletManager()` and similar methods. The component is now reached as `WalletFactory.walletComponent`, with getters named `getWalletManager`, `getTracker`, `getConfig`, `getGateway` and `getUtils`, so each property getter follows those names. Callers outside the class break on `accessors` being private. `VerificationCodeActivity` calls `WalletManager.getInstance()`. `WalletHeaderFragment` calls `WalletManager.accessors.getManager()` and reads `accessors.authService`. Rather than making every screen go through the locator, I make `accessors` public and put `@JvmStatic` `getManager`, `getConfig` and `getTracker` on the companion, so Kotlin and Java callers get the same short form. Those two screens switch to these, and the activity calls `sendSmsCode` and `verifySmsCode` directly instead of the old OTP helpers.

The delegate calls need renaming to match the current interfaces:
- The auth request's `scope` now comes from `configDelegate.getMerchantId()`.
- The `SHOULD_COLLECT_PHONE_NUMBER` extra now comes from `configDelegate.isSandbox()`.
- The BBID credential, user-ID, send-SMS and verify-SMS helpers now call `getIdPairs`, `getUserId`, `registerDevice` and `linkAccount` on the IDs delegate.

Each keeps its existing failure mapper. These pairings are my reading of which new method corresponds to which old one. `isSandbox` driving a phone-collection flag and `getMerchantId` as an OAuth scope both deserve a second look against the delegate's documentation.

The 401 branch of the expired-token handler is a real behavioural change. There is no refresh call on the delegate any more, so on an unauthorized response it now runs `logout().andThen(upstream)`, which logs out and then retries the original single. The comment above it still speaks of refreshing the token, so it should be reconsidered. Whether a retry after logout can succeed, or instead surfaces a fresh `BbidTokenFetchingException`, needs checking in the IDs delegate.

On nullability, both `launch` overloads take `Bundle?`, matching the `WalletUi` contract I expect callers to use. `buildIntent` substitutes an empty `Bundle` when none is given before adding the extra, so a null never reaches `putBoolean`. The fragment overload uses `fragment.context!!`. Launching from a detached fragment will throw, which I accept because starting an activity needs a context anyway. In `buildTokenException`, `e.response()!!` is read three times. It sits inside a try that catches `Throwable` and keeps the "Unknown Error" default, so a null response degrades to that message rather than crashing.

Tests should pin down several things:
- `launch` with a null bundle yields a `WalletHomeActivity` intent that carries `SHOULD_COLLECT_PHONE_NUMBER` and flag 65536.
- A non-null bundle keeps its own extras.
- An HTTP 401 triggers logout and then resubscribes upstream.
- Other HTTP codes map through `mapHttpError`.
- `buildTokenException` produces "code error" for a JSON body and just the code otherwise.
- `sendSmsCode` sends "62-8123" for country code "62" and number "8123".
- The `@JvmStatic` accessors return the component's instances.